Layout code throughout the app builds LayoutParams with raw integers such as -1 and -2 in place of the framework's size constants. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content", and nothing in the call itself says so. This happens in the weather forecast fragment's overlay, trend chart, hourly row items and panel heights, and in several activities that size their status-bar spacer. These values should read as the named MATCH_PARENT and WRAP_CONTENT sizes, so the intent is obvious and easy to check in review. Layout behaviour must not change at all.

Wherever the forecast fragment builds views in code, it passes bare -1 and -2 to LayoutParams constructors. The overlay added to the decor view gets -1 for both dimensions. The seven-day trend chart gets a computed width and -1 for height. The hourly row, and each item, time cell, icon and temperature view inside it, use -1 or -2, some with a weight of 1.0F. The rain-forecast view, ybMainLayout and qushiScrollView each get a -1 width paired with a computed pixel height. Nothing here is broken. The problem is only that a reader has to translate sentinel numbers in their head.

The fix is to use the named constants on the LayoutParams class being built: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear ones, and FrameLayout.LayoutParams.MATCH_PARENT for the trend chart. In the other touched files the ForecastHandler uses ViewGroup.LayoutParams.MATCH_PARENT. These constants are inherited from ViewGroup.LayoutParams and hold exactly -1 and -2, so every call compiles to the same value. I qualify them through the concrete class already named in the expression so each line stays self-consistent.

I considered adding a small helper, for example a factory for a full-width params object with a given height. That would hide which LayoutParams subclass is being created, and the parent type matters here: the trend chart goes into a FrameLayout context while the rows are linear. It would also touch far more than a readability fix needs. Static imports of MATCH_PARENT were another option, but different call sites use different LayoutParams classes, so a bare import would be ambiguous to readers. Spelling out the qualified constant is the smallest change that states the intent.

Edge cases are few, since the values are identical. I need to make sure I only replace arguments that really are size sentinels. The positive pixel heights, such as the dpToPx(120) rain-view height and the screenHeight-minus-offset heights, stay as they are. The weight argument of 1.0F has to stay in the three-argument constructor calls. The computed widths, like the screen width divided by 7 and multiplied by the number of dates, and the five-per-row item width, also stay as they are. Only the -1 or -2 beside them changes.

The same pattern appears across the app. JQXQ_Activity sizes its picture area and trend views with -1. ForecastHandler builds trend and city-column params with it. FindCityActivity, CityManagerActivity, QQFW_SZ_Activity, QQFW_SelectCityActivity and User_zzfw_Activity size their statusLayout spacer with LinearLayout.LayoutParams(-1, height) or LinearLayout.LayoutParams(-1, statusBarHeight). I handle all of these the same way so the codebase is uniform. A project-wide search for "LayoutParams(-1" and "LayoutParams(-2" should catch any that are left. ForecastHandler has a comment saying a height of -1 is MATCH_PARENT. That comment is harmless, but it is now redundant and probably worth a look.

There is no behaviour to pin down beyond equivalence. A quick compile plus a visual check of the forecast screen, the trend scroll, the hourly strip and a status-bar-padded activity should confirm identical layout. If tests exist around these views, a sensible assertion is that the overlay and the trend chart report MATCH_PARENT for their relevant dimensions. That guards against a future edit swapping in a fixed size by accident.